The media metadata class in the analytics package is named MediaMetadata2, a clumsy name that says nothing about why it has a "2". It should carry a plain, descriptive name, used consistently by every tracker, factory and builder that takes or stores it.

The class in the analytics package describes the media a statistics session reports on: its AV type, consumption mode and labels. It is called MediaMetadata2, and the suffix is unclear. The name leaks into many signatures. TrackerFactory's createTracker and createSink take it, AnalyticsTracker stores it, EchoTracker and BarbStreamTracker use it in their Tracker2 callbacks such as setMetadata, onLoad, onMediaLoaded and onMediaProgress, and Kotlin code like SoundsMediaBuilder and PlaybackStatisticsFactory build or pass it. I want a pure rename to Media, with no change in behaviour. I am not adding an alias or subclass, because a leftover alias would keep both names in circulation.

Because the callbacks are overrides, the Tracker2 interface and other listener interfaces probably declare these parameter types too. They have to change alongside the implementations, or the @Override methods stop matching. In this file, only the import and the two parameter types change. A test does not need new assertions; compiling plus the existing tracker tests should show that nothing still refers to the old name.